While a trailer is playing in the mpv player, pressing the ST (subtitles) or FR (French audio) buttons in the player overlay should make clear why nothing happens. On a trailer there are no subtitles, and FR is only meant to act during the film. The player should show a message to that effect and must not send any audio clip. This needs test coverage so the behaviour stays in place.

The test helper `play()` always starts the trailer-then-film playlist and moves the simulated clock past the trailer so the film is playing before it returns mpv's view. Every existing test therefore runs against the film, and nothing covers what ST and FR do while the trailer is still on screen. I add a `pastTrailer` parameter that defaults to true, so the current tests behave the same. When it is false, the helper returns right after checking that `playlistPos` is 0 and skips the clock advance. I prefer this to a second, near-duplicate setup function.

The new test stays on the trailer and opens the overlay with DirectionCenter. It clicks ST and expects the text "Aucun sous-titre disponible". It then clicks FR and expects "Le bouton FR agit pendant le film". It also checks that `audioSent` is still an empty list, so no French audio clip was requested by mistake. A `tick()` after each click lets the UI settle before the assertion. If the screen does not yet show these messages, it probably needs to, and this test is meant to pin that down.